The graph date check refers to its date type and operations through cryptic single-letter names (v, v.a(), f, b, c), so nobody can tell what it accepts or rejects. The same naming runs through the storage and training-plan code it works with. I want it written against Joda-Time's LocalDate with readable method names, keeping today's behaviour: a date is valid from the sign-up date, or three years back, through today, inclusive.

GraphDateValidator holds a firstDate and a lastDate of type v. lastDate is v.a(), taken once when the object is built. firstDate comes from commonStorage.getSignUpTimestamp() in one branch and from v.a().f(3) in the other. dateIsValid accepts a date that equals lastDate or passes c(lastDate), and that passes b(firstDate) or equals firstDate. From how these calls are used, v is a LocalDate, a() is now(), f(3) subtracts three years, c is isBefore and b is isAfter. That matches how TrainingPlan and ScaleStorage use them, and those files are being moved to the readable names as well. CommonStorage.getSignUpTimestamp has to return LocalDate for the first branch to keep compiling.

I keep the equals-or-isBefore and isAfter-or-equals structure rather than rewriting it as negated comparisons. That keeps both bounds inclusive and the behaviour exactly as it is now. One edge case stays: lastDate is fixed at construction, so a validator that outlives midnight still treats the old "today" as the upper bound. Tests should show that today and firstDate are accepted, tomorrow is rejected, and the day before firstDate is rejected, for both the sign-up branch and the three-year branch.